BannerType.getEntries() returns an untyped TrackedList built through unnamed.GeneralUtils. That pulls in a helper dependency and forces callers to cast each entry. The enum's entries should come back as a properly typed, read-only list of BannerType, in declaration order, so Kotlin and Java callers can use them directly.

Right now BannerType keeps a static $ENTRIES built once from values() via GeneralUtils.enumEntries. Its type is the raw TrackedList, and getEntries() hands that back. Order follows declaration order, which is fine. The problem is the raw type: any caller iterating the entries gets untyped elements. I'm also adding Kotlin models, BannerContent and CustomizeBannerTheme, whose type and bgType fields hold BannerType strings. Their callers will probably map those strings back through getEntries() and getTypeStr(), so a typed list matters. Kotlin's standard library already has EnumEntries<E> and EnumEntriesKt.enumEntries(array), which wrap the values() array as an immutable, typed list. Using them is cleaner than keeping the helper or adding a generic parameter to TrackedList.

The field stays private static final and is still built once from values(), so declaration order and identity don't change. I'll swap both imports and change the return type of getEntries(). Callers that hold the result as TrackedList or call TrackedList-specific methods still need a look before this compiles. A test should check that getEntries() equals values() in order. It should also check that each getTypeStr() round-trips, so "origin" and "square" map back to their constants.